The exception resolver repeats the same failure values as bare literals. The status code "999999" and the message "系统繁忙，请稍后重试" each appear in more than one branch, and 500 is written as a raw number. A local variable is also misspelled "failResposneResult". If the shared failure code or message is ever changed elsewhere, this resolver will quietly drift out of step. I want the AJAX and forwarded-error responses to take the project's common failure code and message from one place, and I want the code to read cleanly. What clients and error views receive must stay exactly the same.

Right now `MappingExceptionResolver` logs the exception and looks up a mapped `ResponseResultVo` with `findMatchingResponseResult`. For AJAX requests it clones a matching result through JSON and attaches the exception. Without a match, it builds `ResponseResultVo.failure()` with the literal Chinese busy message. For non-AJAX requests it forwards to the mapped redirect URL or to `defaultErrorView`. It falls back to "999999" when the mapping has no status code. When nothing matches but a default view exists, it forwards with 500, "999999" and the same literal message. So the generic failure code and message live as duplicated strings inside this class and are not tied to any shared definition. That coupling is the actual problem.

I'll point those spots at the project's shared response constants rather than add private constants to this class. Private constants would remove the duplication here, but they would still let this resolver disagree with whatever the rest of the web layer treats as the common failure. For the 500, I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, since the servlet API already names that value. I'll also fix the spelling of the local variable to `failResponseResult` throughout. It's purely cosmetic, but the name appears many times and the typo is distracting. This matches similar tidying going on in the request classes, such as `RequestSync` and `RequestAsync`, where untyped `Object o` locals become `HttpEntity entity`.

The main risk is behavioural drift. The shared code and message constants must hold exactly "999999" and "系统繁忙，请稍后重试". Otherwise clients or error pages that key on those values would change without anyone noticing, so I need to confirm their values before relying on them. I'm leaving everything else in the flow as it is. That includes the branch conditions, the JSON round-trip of the mapped result, and the case where a mapped result with no HTTP code passes a null code to `forward`.

A test should pin down three things. An AJAX request with no matching mapping gets the generic failure message and status code. A non-AJAX request with only `defaultErrorView` configured is forwarded with status 500, the generic code and the generic message. A mapped result lacking a status code gets the generic code substituted. Those assertions should compare against the literal expected strings, not the constants, so a later edit to the shared values is caught rather than silently accepted.